The image picker's title bar no longer matches the APIs it is built on. The binding base class, the picker view model and the browser parameters have all moved on. The tab-style picker is being updated to match, and the title-style picker needs the same treatment so it builds again. Bucket filtering and the confirm-button count must keep working exactly as before.

Right now `ImagePickerTitleBinder` overrides `onBind`. When the user picks a bucket in `PickerPopup`, it filters through `viewModel.selectBucket`. It reads `strategy?.isEnabled` and `strategy.rightButtonTextId` from the `ImageBrowserParams` extra, and it observes `selectedMedia` with `getLifecycleOwner()`. The surrounding APIs have probably been renamed. `ImagePickerTabBinder` is moving to `bindView`, `setAlbumName` and `toolbarStrategy.hasRightButton` / `toolbarStrategy.rightButtonTextId`, and it observes with `host`. The title binder has to follow the same way, or it falls out of step with the base class and the view model. I am matching the tab binder line for line rather than adding adapters or keeping old aliases. That keeps the two binders parallel and avoids a second path to maintain.

One thing changes in meaning. `strategy` was nullable, and a null strategy skipped the count entirely. `toolbarStrategy` is used here without a null check, so the rule becomes "only when `hasRightButton` is true". I still need to confirm that `toolbarStrategy` is non-null on `ImageBrowserParams`. Observing on `host` ties the count updates to the activity's lifecycle, and I should check that this matches what `getLifecycleOwner()` returned before. Any other subclasses of the binding base probably need the same rename, so they still need a look. A test should check three things. Choosing a bucket sets both the album name and `currentBucket`. The confirm label reads, for example, "Done(2)" with two selected and just "Done" with none. No observer is registered when `hasRightButton` is false.